The recorder and player tests each carry an identical private polling helper that idles the main looper until a condition holds or a timeout fails the test. Consolidate this so both tests share one implementation, keeping timeout behaviour and failure messages consistent and easier to maintain.

Right now FunnyRecorderTest and FunnyPlayerActivityTest both define idleUntil the same way. It computes a deadline 20_000 ms from now, then loops while done() is false. Each pass asserts "no $what" if the deadline has passed, sleeps 20 ms, and idles the main looper's shadow for 50 ms. Keeping two copies invites drift: a tweak to the timeout or sleep in one file would silently diverge from the other.

I'll call a shared top-level idleUntil in the com.dallaren.android.eb package, passing the label, Duration.ofMillis(50) as the idle step, and the predicate. I'll keep the local private wrappers so existing call sites stay unchanged. The shared function needs to keep the same semantics: the 20-second deadline, the sleep, and the assertion message. It probably needs the looper-idling step as a parameter so other callers can choose it. The recorder test's unchanged idleFor stays local. Existing tests that rely on idleUntil should keep passing unchanged. That, plus a timeout case still failing with "no …", is what pins down the refactor.